AtomList, and Face which extends it, have collection-style accessors named size2, iterator2 and contains2. The trailing "2" is unexplained, reads like a mistake, and makes the classes awkward next to ordinary Java collections, where people expect size(), iterator() and contains(). Every caller in the ring-analysis, ribbon and result-grouping code has to use these odd names. I want the conventional names on AtomList and its subclasses, with the same behaviour, and every caller updated to match.

AtomList wraps a raw Vector. size2 returns elements.size(), iterator2 returns elements.iterator(), and contains2 loops over the elements and returns true on reference identity (o == a). I don't know why they carry a "2" suffix. Nothing in the class hints at a competing size(), iterator() or contains() that they would clash with. So I'm renaming them to the plain names and keeping the bodies exactly as they are. Keeping the old names as deprecated delegates would leave two spellings around, so I'm not doing that. AtomList doesn't implement Collection or Iterable, so the new contains(Atom) carries no equals() contract from an interface. It stays identity-based, and I don't want anyone to "fix" it to use equals.

The internal callers need updating too: sharedWith's nested loops and the centroid-weighted loop that uses iterator2. Face inherits these methods and calls them in centroid2D, the mass loop, the pi-electron sum, isConjugated and the vertex rotation. RingSystemAnalyzer, RibbonPath and ResultGroups also call them. Other files that aren't obvious may also use the old names, and the compiler will flag every one. I should also check that no subclass already defines a size() or iterator() that would now override by accident. A test should pin down that size() matches the number of added atoms, that iterator() yields them in insertion order, and that contains() is true only for the same Atom instance.